Route tracks act oddly in two situations. First, when the backend returns an empty object as the track for a machine, the RouteTrack constructors still try to build GeoJSON from it. They should handle it the same way as a missing track: no points, no bounds, no distance. Second, stop detection is inconsistent. A stop begins when speed drops below 0.1, but it only ends when speed rises above zero. So a tiny speed such as 0.05 ends a stop that never counted as movement. A stop should end only at 0.1 or more.

Both constructors, the one taking MachineMapItemQuery.Track and the one taking MachineTrackQuery.Track, do a safe cast of the raw track to Map and return early when the cast fails. A map that is empty passes that check and goes straight into buildGeoJson. After that comes parseDistance, or for the track query the LineString handling, which the comment says throws when the geometry is not a LineString. An empty map carries no geometry, so it probably breaks somewhere down that path. I want an empty map to take the same early return as a non-map. Adding a takeIf on isNotEmpty to the cast keeps each guard to one expression, and the default state stays untouched: no points, null bounds, null distance. I'll also update the comment on the map-item constructor so it mentions the empty case.

In the stop loop, a run opens when speed is below 0.1 and hasStart is false. The closing branch checks speed > 0. That means a sample between 0 and 0.1 closes the run at j - 1 even though the same sample counts as stopped. Whether the following sample then reopens a run right away depends on the branches between these two, which I should confirm. Either way, the stop can be cut short or split. Closing at speed >= 0.1 makes the thresholds symmetric, so each sample is clearly either stopped or moving. The comment describing the run has to say the same thing.

Tests should cover a few cases. Both constructors should give empty points and null bounds and distance for an empty map. A speed series such as 0, 0.05, 0, 0.2 should produce a single stop. A run still open at the last sample should still close there.